The row layout in `ItemRow` still builds its layout node from a project-local holder, `node.ComposeHolders`. It takes the node constructor and the setters for measure policy, locals, hash and modifier from there. The neighbouring card and stats panel code now takes these directly from Compose UI's `ComposeUiNode.Companion`. The shared hash helper has also moved off the old `nodes.NodeSetter` type. `ItemRow` should use that same source, so every layout node in the app is set up the same way and the old holder types can be dropped. The visible behaviour of the row must not change.

Right now `ItemRow` emits its layout node in a fixed order. It checks that `composer.applier` is an `Applier` and calls `invalidApplier` otherwise. It then either creates the node or calls `useNode`. After that it updates the measure policy with `rowPolicy`, the locals with `o` and the modifier with `c2`. The compound hash is written only when `composer.inserting` is true or the remembered value differs from `i`. The constructor and all four setters are read from `node.ComposeHolders` and typed as `node.LayoutNodeFactory` and `nodes.NodeSetter`. The other files are moving to `ComposeUiNode.Companion` with the setter type `q0.h_2`, which `ComposeHelpers.initNode` now takes. That leaves this file as the only one still tied to the old holder.

I want to point each read at `ComposeUiNode.Companion` and retype the locals to `q0.i_2` for the constructor and `q0.h_2` for the setters. That type name is unclear, but it is what the sibling files already use. I could keep `ComposeHolders` as a thin alias over the companion. That would still leave two places defining the same setters, so I would rather remove the indirection. One name does not match one to one: the field `setHash` corresponds to `setCompositeKeyHash`, and I need to map it to that, not to a similar-looking setter. The conditional hash write, the call order and the icon logic stay exactly as they are.

This file calls `composeutil.NodeUpdates.applyHash` and `runtime.ComposerUtils.update`, not `ComposeHelpers.initNode`. Their parameter types still need a look to confirm they accept `q0.h_2`, and they may need the same retyping. Once nothing references `node.ComposeHolders`, it can probably be deleted. A composition test should render `ItemRow` and check three things: the node gets its measure policy, locals and modifier; the composite key hash is set on first insertion and left alone on an unchanged recomposition; and the icon is tinted gold when `l2` is non-null and tile-filled otherwise.